The flat-world layer list's drawSlot casts each layer from the settings' layer list to FlatLayerInfo, even though that list probably already yields FlatLayerInfo. Removing such redundant casts across the codebase makes the code easier to read, without changing how layers are drawn.

In drawSlot, the entry index maps to a layer by reading settings.getLayers() at size() - entryID - 1. This is because entries are listed top-down while layers are stored bottom-up. The result is then explicitly cast to FlatLayerInfo. If getLayers() returns a list typed with FlatLayerInfo, as it probably does, that cast does nothing and just clutters the line. I need to check the generic type of getLayers() first, because if it returns a raw list, dropping the cast will not compile. The index arithmetic and the later use of getLayerMaterial(), getBlock() and Item.getItemFromBlock stay exactly as they are.

The same cleanup fits elsewhere. In CommandTrigger, the (String[]) cast on list.toArray(new String[...]) is redundant for the same reason. Nothing changes at runtime, so a successful build plus a quick check that the flat-world layer list still renders in the right order is enough.